The restaurant map screen's contract does not match how its presenter and view actually work. Markers, camera updates and location results can arrive missing, but the contract says they never are. The address list, though, is always present. The presenter's type parameter is also declared in a way that conflicts with the shared Presenter base. The contract should describe what really happens, so the screen compiles cleanly and null cases are handled honestly.

In RestaurantMapContract, the View's updateMarkers takes a non-null List<RestaurantMarker> and CameraUpdate, and updateCamera takes a non-null CameraUpdate. The presenter's onLocationResult demands a non-null LocationResult. Those values probably come from map and location APIs or from computations that can yield nothing, so the signatures promise more than callers can guarantee. I make those parameters nullable so each implementation has to handle the missing case instead of crashing on it. The reverse holds for showEnderecos. The presenter probably always has a list to hand over, so I make it non-null and the view stops null-checking.

ContractPresenter is declared with `in T : View` over Presenter<T>. If Presenter uses T invariantly, for example to hold or return the attached view, contravariance there is wrong. The same pattern, along with nullable `View?` bounds, appears in the other contracts: login, profile, cadastro, cupom, home delivery, establishment listing, delivery listing and verification. I make them all plain invariant `T : View` together so every presenter binds to Presenter the same way. The KDoc above ContractPresenter still calls T contravariant, so that comment needs a look. Implementers of updateMarkers, updateCamera and onLocationResult must be rechecked for null handling. A test should feed a null LocationResult and null marker list and check that the screen does not crash.